Every forwarding method in SnapshotConnectionX, and in the sibling classes such as DeviceInterfaceX and RedundancyGroupX, has to cast the result of ClientMessenger.sendRequest() to TransportInputStream before it can decode a reply. The reply stream is always a TransportInputStream, so the cast adds nothing. It clutters dozens of near-identical methods, and each copy is one more place where a mistake could hide. Callers should get a TransportInputStream straight from sendRequest() with no cast. Request encoding, operation numbers and reply decoding must behave exactly as they do now.

Each remote-forwarding method in SnapshotConnectionX follows the same pattern. It checks a bit of coordinationState: 4 for most getters, 0xc for the query and storeMaster variants. It then obtains a ClientMessenger with a fixed operation number, encodes any arguments, and calls sendRequest(). The result is cast to TransportInputStream, and the reply is read with decodeObject, decodeBoolean or decodeInteger. Finally it calls cm.free(). The cast appears on every one of these calls, including one spelled without a space after the parenthesis, in the method that uses messenger 33.

The cast is only needed because sendRequest() is probably declared to return a broader stream type. In practice every caller treats the reply as a TransportInputStream. The cast never filters anything; it works around a declaration that is looser than the real contract. The same pattern is repeated in DeviceInterfaceX, RedundancyGroupX and the other forwarding classes, sometimes inline as ((TransportInputStream) cm.sendRequest()).decodeObject().

I want to fix this at the source. I will declare sendRequest() on ClientMessenger to return TransportInputStream and then drop the casts at every call site. I considered two alternatives. One is a helper on each X class that does the cast. That only moves the noise into many copies of the helper. The other is to leave the casts and let the compiler tolerate them. That keeps the misleading suggestion that the reply could be something else. Narrowing the return type states the contract once and lets the compiler enforce it. Because a TransportInputStream can be assigned to any of its supertypes, any caller that still assigns the result to a broader type keeps compiling.

The behaviour inside each method must not move. The reply still has to be decoded before cm.free() releases the messenger's stream. The comments here and in the sibling classes call that ordering out, and I am not reordering anything. Operation numbers stay exactly as they are. The comments note that they run from 0 to 40 and skip 10, so a slip while editing would silently send a different request. The downstream casts on decoded values, such as the casts to Sequence, String or ManagedSystemElement, stay, because decodeObject still returns Object.

Beyond ClientMessenger itself, I need to check whether anything overrides sendRequest(). An override that declares the old, broader return type will no longer compile and must be narrowed too. I also need to find every other caller across the remaining X classes, since those also carry the cast and should be cleaned up together. Some callers may use the result as a plain stream and not as a TransportInputStream. Those still need a look, but they should compile unchanged.

There is little new logic to test, so tests should guard behaviour rather than structure. For a representative method of each reply kind, a round trip should still return the right value. That means a boolean from storeMaster with and without a connection, an int from one of the integer getters, and an object from getSubelements and the query method. Each should go through the expected operation number, and the messenger should be freed only after decoding. A clean compile of all forwarding classes with the narrowed declaration is the other check that matters.